The search results screen keeps its LiveData observers alive after its view is torn down. When the fragment goes to the back stack and returns, observers pile up, and they can touch a stale binding or show duplicate updates. Observation should follow the view's lifetime.

In SearchFragmentListResult, the observers for viewModel.totalItems and for message are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it is put on the back stack, the view is destroyed but the fragment is not. When the view is recreated, the same observe calls run again and add a second observer, because the old one was never removed. The totalItems callback writes to viewDataBinding.tvTotalItems, so an older observer could write to a binding from a destroyed view. The message toast is guarded by getContentIfNotHandled, so it should not repeat, but its observer still leaks.

The fix is to pass viewLifecycleOwner to both calls, so each observer is removed when the view is destroyed. This only works if the calls run after the view exists, probably in onViewCreated or onActivityCreated, and I need to confirm that. Any other observe(this) in the file needs the same change. A test should go back and forward through the back stack and check that each callback fires once per value and never writes to a dead binding.